The MainGameActivity test is fragile. It inherits the splash ad limit type from whatever ran earlier in the same JVM, because that static value is never reset. It also leaves the first page alive after the app-quit event is checked, and only then carries on into the debug-mode steps. Its wait helper depends on java.util.function and needs a small wrapper just to read a reflected field. The test should start from a known ad-limit state, close the first page properly, and keep polling simple, so results do not depend on test order.

Right now runUntil takes a BooleanSupplier and checks it up to 200 times. Between checks it sleeps 50 ms and idles the main looper. Afterwards it calls the supplier once more inside assertTrue. A BooleanSupplier cannot throw a checked exception, so reading the presenter's pollTimer by reflection needs the get helper, which turns IllegalAccessException into an AssertionError. If I switch to Callable<Boolean>, the lambda can call timer.get(presenter) directly and the helper can go. runUntil then declares throws Exception. The test method probably already declares a broad enough throws clause because it calls getDeclaredField, but I need to check that. While I'm in runUntil, I'll keep the last result in a local. The final assert then checks what the loop actually saw, not a fresh evaluation that could differ. If the condition already holds on entry, there is no sleep and no looper idle at all.

SplashAdUtils.adLimitType is a static field. The StartApp runner now prints it alongside the activity channel, so other code clearly reads it. Static state like this probably survives from one test class to the next. setUp already clears the activity channel, so resetting adLimitType to 0 there fits the same pattern. After the quit event's app_duration and activity_channel are asserted, I stop and destroy the first page's controller. That finishes its lifecycle before the label click opens the settings page, instead of leaving it paused.

The test should still check three things: app_duration falls inside the measured window, the channel is "act-7", and polling ends with exactly one request to the channel path.